Two calculator tests are weak. The NT test has a second check that just re-checks the "胎儿超声心动图" text that was already on screen, so it never proves the result updated after the second input. The POO test hardcodes history dates in 2026-10 and 2026-11, so it depends on seeded data and the calendar. The tests should confirm that the NT result really changes and that the period history lists only the current user's records for the current month.

In the NT test, `noted` waits until tvResult contains "胎儿超声心动图". It is called once before `calc("2.0", "60")` and again after it. The text was already there, so the second wait passes at once and proves nothing about the new result. I'll replace the second wait with one for the message this input should produce: "NT 在头臀长 60 mm 的正常范围内". That ties the check to the 2.0/60 result and not to stale text.

The POO test waits for tvResult to start with "历史经期：2026-10-28、2026-11-25". That depends on fixed seed rows in the backend. My guess is the screen shows only the current month's records for the logged-in user, so this check breaks depending on the date or seed contents. I'll build the current year-month from Calendar and add two pooHistory rows to TestBackend.server: userId "1" with day 1 and userId "2" with day 2, both with yearMonth, year and month filled in. Then I'll assert that the text is exactly "历史经期：YYYY-M-1", with the month not zero-padded. Using exact equality, not startsWith, means a leaked row from user 2 fails the test.

I still need to check that login signs in user "1" and that the activity filters by userId and yearMonth. The other seed changes, such as the follow and fans counts in other tests, belong to the same data refresh.